The shared static helper in SplashScreen that tiles the background image is called drawRightOption. It has nothing to do with drawing a right-hand option, so every screen that paints its background through it reads misleadingly. Give it a name that says what it does, with no change to behaviour.

The static method drawRightOption in SplashScreen loops over rows and columns and draws the 320 by 169 background tile. The loop uses <= on screenHeight / 169, which adds one extra row and column so partial remainders are covered. The method has nothing to do with soft-key options, so the name misleads anyone reading a paint method. Renaming it to tileBackground describes the work. I am not moving it into a shared base class, because SplashScreen is where callers already reach for it, and relocating it would touch more than the naming problem.

Because the method is public static, every caller has to change in the same pass. That means SplashScreen's own paint plus the many screens I already know of: LeaderBoard, PetScreen, MainMenu, GameMenu, QuizRoom, RegisterScreen, and others. A project-wide search should catch any remaining references, since a missed one fails to compile. The tiling loop and the existing comment stay as they are, so rendering should look identical on every screen. The main check is a clean build.